The help screen's view binder locates its views with raw integer resource ids such as 2131362557, and the holder's @BindView annotations use the same kind of literals. These numbers are only right as long as the resource table is generated exactly the same way. Any change to resources can shift them, and the help screen would then fail to bind or would bind the wrong views. The binder and its holder should refer to the app's named R ids instead, so they stay correct when resources change.

Right now FragmentHelpViewHolder_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with hard-coded integers for faqListView, serviceWrapper, freqAskedLbl, serviceLbl, banner, contactPhoneModule and contactEmailModule. These are probably just the values aapt happened to assign at some point. If the id table shifts, findRequiredView either throws because a required view is missing or returns an unrelated view, and the cast to RecyclerView or TextView can fail. The comment saying faqListView shares its id with equipListView in the equipment binding is only true because both use the same literal, and nothing enforces that.

My plan is to import com.cat.corelink.R and use R.id references. The banner maps to R.id.no_network_banner. The rest map to pinned_id_* names whose hex suffix matches the low bits of the old numbers, for example 2131362557 becomes pinned_id_02fd. Those ids have to be declared so they keep their current values. I prefer this over regenerating new literals, which would break again on the next resource change, and over inventing descriptive names, which would mean touching layouts. The @BindView annotations on FragmentHelpViewHolder have to change to the same names so the holder and binder stay in sync. The equipment binding also needs to use R.id.pinned_id_02fd so the shared-id comment remains true. Where a file already imports some other R, such as abbisdk's or butterknife's, I need to watch for name clashes.

A test should inflate the help layout and construct the binding, then check that every field is non-null and of the expected type. It should also check that each R.id value equals the old literal, so behaviour provably stays the same.